The follow handlers in the live room screens each parse the follow response into a throwaway local JSONObject and import JSONObject only for that. Tidy this into a single expression so the vertical host fragment matches the horizontal activity and carries no unused import.

In LiveRoomHostVerticalFragment's onSuccessResponse, when isFollow is true I parse the response into a local JSONObject named data. I then read the first string of its "data" array as the followId. That variable is used once and is the only reason the JSONObject import exists. The same pattern sits in LiveRoomHorizontalActivity under the name obj, so I am tidying both the same way: chain JSON.parseObject(response).getJSONArray("data").getString(0) directly and drop the import.

Behaviour stays the same. When isFollow is false, followId is still "". When it is true, a missing "data" array or malformed JSON fails exactly as before, so I keep no extra null handling. I could keep the local and just rename it for consistency, but inlining removes the import entirely. I still need to confirm nothing else in either file uses JSONObject before deleting the import. A test only needs to check that a follow response yields its first id and an unfollow yields "".